The dialog manager does not read like normal Android code. Popups, image loading, key-value storage and list adapters are all reached through short, unclear names: one-letter builder methods, `b_2`, `e0`, `k_2`, `MMKV.e()`, and overrides named `A()`, `B()` and `n()`. Its imports also point at packages such as `pa.PopupHelper`, `r5.ItemClickListener`, `t3.j_2` and `app.helper.DensityUtil`, which the rest of the app is moving away from. No one can tell what a popup is set up to do. The file should use the libraries' public API and the shared helper location, so that it compiles with the other screens and behaves exactly as it does now.

Today every popup in this file is built through `PopupHelper.PopupBuilder`, with a chain like `.b(true).c(false).h(color).d(false).e(true).a(view).G()`. The custom views override `A()` and `B()` and close themselves with `m()`. Images load through `b_2.t(...)` or `b_2.s(...)` followed by `.w`, `.j`, `.W0`, `.D1` and `.k1`. Storage goes through `MMKV.e()`. The adapters fill rows in `n(...)`, and the type-list callback is typed as `r5.ItemClickListener`. The code works, but it only makes sense to someone who already knows what each letter means. It also ties the file to helper packages that the splash, VIP and type screens are being moved off.

I am replacing each unclear call with the library name it plainly corresponds to. On the popup builder, `b` becomes `dismissOnBackPressed`, `c` becomes `dismissOnTouchOutside` and `h` becomes `navigationBarColor`. `d(false)` becomes `hasShadowBg(false)`, `e(true)` becomes `isDestroyOnDismiss(true)`, `g` becomes `popupWidth`, `a` becomes `asCustom` and `G` becomes `show`. In the views, `A` becomes `onCreate`, `B` becomes `onDismiss` and `m` becomes `dismiss`. For images, `CenterCrop` and `RoundedCorners` take the place of `k_2` and `e0`, the 300 ms transition becomes `DrawableTransitionOptions.withCrossFade(300)`, and the cache setting becomes `DiskCacheStrategy.ALL`. `MMKV.e()` becomes `defaultMMKV()`, and the adapter's `n` becomes `convert`. The other screens are making the same substitutions, so this file should match them and not keep a local wrapper. A thin adapter class over the old names would keep everything compiling, but it would leave the unreadable calls exactly where they are.

The risky part is keeping each flag on the correct setting. The two daily tips turn off the shadow background and destroy the popup on dismiss. The share, video-count and recommend popups set a full-screen width and never touch the shadow flag. `showTypeListPopup` passes `isNeedDarkBackGround` to both the back-press setting and the outside-touch setting, and that has to stay true after renaming. The order of the `onDismiss` chaining also matters. The home tip calls `super.onDismiss()` and then shows the next popup held by `homeTipListener`, and the sign tip does the same through `signTipListener`. If I swap the order or drop the super call, the queue will probably stall.

The storage logic has to stay exactly as it is. `HOME_SING_DIALOG` is stamped when the sign tip is queued, not when it is shown. The recommend quota resets `RECOMMEND_NUM` to 5 on a new day and allows a popup while the count is at least 0. It writes the time and the decremented count before the popup is built. Only the accessor name changes. The keys, defaults and comparisons do not.

Other code has to move with this file. `DensityUtil` now comes from `helper.DensityUtil`, as it does in the other screens. `showTypeList` and `showTypeListPopup` now take the adapter library's `OnItemClickListener`, so every caller that passes the old listener type needs updating. That still needs a look across the project. The inner `onItemClick` helper keeps calling the listener with `(adapter, view, position)` before it dismisses the popup, which matches the library interface's signature.

The first check is that the project builds with no references left to `PopupHelper`, `b_2`, `e0`, `k_2`, `t3.j_2` or `r5.ItemClickListener`. After that, a test should pin down several behaviours. The recommend popup should return true six times in one day and false on the seventh. The sign tip should queue only once per local day. A tap on a type-list item should invoke the caller's listener and then close the popup. The outside-tap and back-press behaviour of each popup should match what the old flags produced.